In the service company list, the highlighted row can fall out of step with the reported selection. After the data is replaced, the old highlight index remains even though the first company is reported as chosen. A tap during a layout change can also store an invalid index. The highlight should always match the company that was reported.

When new data arrives, the adapter fires onCompanySelected(0) for a non-empty list, and the comment above that call notes it happens before the data is stored. But selectedPos is left alone, so whatever row was selected in the old list stays marked while listeners were told index 0. I reset selectedPos to 0 in that same place, before the callback, so the marked row and the announced index agree. The reset happens even when the list is empty or null. That is probably harmless, but how rows use selectedPos on bind still needs checking.

In the click handler, getAdapterPosition() can return NO_POSITION (-1) while layout is changing. Right now that value goes straight into selectedPos and out to the callback, which could index data at -1. An early return on -1 drops the tap instead of clamping it, and clamping would just invent a selection. Tests should check that selectedPos resets after a data swap and that a -1 tap changes nothing and does not call the callback.